The view-binding classes for several list screens, including the sing-list editing dialog, won't compile. They look up child views through `R.ViewIds.*` on the app's R class and on the R classes of the `cn.lannenia.im` and `cn.dorlalin.rtc` modules. Android's generated R classes put view identifiers in the nested class `id`, so these lookups can't resolve. The bindings should point at the real view ids in every referenced module, so the dialog and the other list screens build and bind their views again. Lookup order, null checks and failure behaviour should all stay the same.

This binding class follows a fixed pattern. Inside the `missingId` labelled block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view it failed to find. Every assignment reads from `R.ViewIds`: the local R for `lineV` and `topBgIv`, `cn.dorlalin.rtc.R` for `btn_back`, `rv_list` and `tv_title`, and `cn.lannenia.im.R` for `load_view`, `pull_refresh`, `top_bar` and `tv_right_title`. Android's resource class holds view identifiers in the nested class `id`, so `ViewIds` probably does not exist on any of these R classes and the file can't compile.

I'll change the nested class name from `ViewIds` to `id` on each reference and keep the qualifying package exactly as it is. Each view id is declared by the module that owns it, so I'm not merging everything under the local R. The shared layouts depend on those ids matching. I considered adding an alias class or a helper to resolve ids, but the bindings read like plain generated accessors. A direct `R.id` reference is what the rest of this pattern expects and adds no indirection. Everything else stays as it is: the lookup order (which decides which missing view gets reported), the variable names, and the unchecked `(ConstraintLayout) rootView` cast that throws `ClassCastException` for a wrong root.

The same misnaming appears in the other list bindings: `DialogEditSingFormListBinding`, `GuardListBinding`, `PkPropRecordBinding`, `AiRecentContactBinding` and `WaitSeatListBinding`. They need the identical fix, and any further binding that still mentions `ViewIds` needs it too, so I'll search the project for that token. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root missing one child and check that the exception names that resource. Finally, it should confirm the ids from `cn.lannenia.im` and `cn.dorlalin.rtc` resolve to views in the merged layout.